The EULA dialog, like the app's other dialogs, is built on a custom BaseDialogFragment wrapper rather than the support library's DialogFragment. It relies on wrapper-only helpers for the host activity, the retained flag, the dialog reference and dismissal. That wrapper is being retired, so the dialog should become a plain support-library DialogFragment. It must behave exactly as before: retained across configuration changes, fonts applied to its layout, the dismiss listener dropped when the view is destroyed, and the OK button closing it.

Right now EulaDialogFragment extends BaseDialogFragment. Its constructor calls initDialog(). Its onCreateView takes only an inflater and a container. It styles the layout with AppUtils.applyFont and getHostActivity(). In onDestroyView it reads the wrapper's dialog and retained fields to clear the dismiss listener, and the OK button calls dismissInternal(false). Every one of these ties the class to the wrapper.

I am switching the superclass to android.support.v4.app.DialogFragment and mapping each helper to the framework method. The constructor calls setRetainInstance(true), since retention is probably what initDialog() set up; that is worth confirming. onCreateView takes the standard three-argument signature with a Bundle savedInstanceState, so it actually overrides the framework callback. The font comes from AppUtils.applyTypeface with getActivity(). onDestroyView uses getDialog() and getRetainInstance(). The OK click calls dismiss(). I could keep a thin shim on top of DialogFragment instead, but the same mechanical conversion is happening in AboutDialogFragment, EasyLoginDialogFragment and InstallationDialogFragment. Doing it directly everywhere lets the wrapper go. I should check that applyTypeface exists in AppUtils with the same arguments, and whether any other caller still uses applyFont or BaseDialogFragment.

One edge case: dismiss() may not match dismissInternal(false) exactly, for example on state-loss handling, so I'll look at what the wrapper did. A test should show the dialog under DialogConstants.eulaDialogClassName and rotate the device. The same instance should still be showing, with the dismiss listener not firing on a destroyed view. Tapping OK should remove the fragment.